This phone-contact activity calls Gson, Retrofit, EventBus and ButterKnife through short, unclear names such as `p`, `b_2`, `d_2`, `u`, `e_2.a()`, `response.a()` and `ButterKnife.a(...)`. These are not the libraries' published APIs. The screen cannot be built against the real libraries, and nobody can tell what each call does without guessing. I want the screen to use the libraries' documented classes and methods so it compiles and can be maintained. Its behaviour must stay exactly as it is: token refresh, toasts, contact sync status, events and when the screen closes.

The activity binds views, fetches a contact form, and saves or updates accounts for the selected phone contacts. Every library touchpoint goes through an unclear name. The Retrofit call is invoked as `.a(new d_2<...>)`, with callbacks typed `b_2<T>` and `u<T>`. Status and payload come from `response.b()` and `response.a()`. Events go out via `e_2.a().a(...)`. Error maps are serialised with `new p().a(error)`. `ButterKnife.a` appears with one argument in `onCreate` and with two in `init()`. None of these match the library APIs, so the file only makes sense to someone who already knows the mapping.

Each name maps back from how it is used. `f.b_2`, `f.d_2` and `f.u` are Retrofit's `Call`, `Callback` and `Response`, and the `.a(callback)` on the service call is `enqueue`. `response.b()` is passed to `RefreshTokenUtils.refreshToken`, so it is the HTTP `code()`. `response.a()` is assigned to a typed `FetchFilterResponse` or `CreateOrUpdateAccountResponse`, so it is `body()`. `e_2.a()` is `EventBus.getDefault()`, and `.a(event)` on it is `post`. In the companion fragment, `.b(this)` and `.c(this)` on the same object are `register` and `unregister`, which fits. `new p().a(error)` produces the string handed to `model.setJson`, so it is `new Gson().toJson(error)`.

The one place needing care is ButterKnife, because `a` is overloaded. I tell them apart by arity and return use. `ButterKnife.a(this)` in `onCreate` is `bind(this)`. `ButterKnife.a(this, R.id.rv_account_phone_contacts)`, cast to `RecyclerView`, is `findById`. The same kind of check applies to `Response`: `b()` and `a()` return different things, and swapping them would not compile, because an int cannot be assigned to a response type.

I could keep local helper wrappers with the short names and call the real APIs underneath. That only preserves the confusion and adds a layer. Renaming straight to the public API keeps the file readable and lets the compiler check every call. The other screens that use the same names need the same treatment, or the build stays broken. That includes `CreateAccountWithPhoneContactActivity`, `ContactFragment` (with its support-library `FragmentTransaction` and `ActionMode`) and `PhoneContactsActivity` (with `ContextCompat.getColor`). Any further files using these names still need a look.

The logic must stay untouched.
- When `refreshToken` returns true, the rest of `onResponse` is skipped and the listener takes over.
- `ContactCreatedEvent(true)` is posted only when every contact saved, and the screen finishes.
- The partial-error branch marks matching contacts with sync status 2, stores the serialised error map, posts `false`, and finishes.
- `onFailure` for the save posts `false`, hides progress and toasts, but leaves the screen open.
- The form fetch's `onFailure` posts nothing.

A test should first confirm the file compiles against the real Retrofit, Gson, EventBus and ButterKnife. Beyond that, it should mock the web service and assert the following.
- A full success posts a single `ContactCreatedEvent(true)` and finishes.
- An errors list posts `false`, sets sync status 2 with the Gson JSON of the matching error, and finishes.
- A network failure on save posts `false` without finishing.
- A refresh-token status code short-circuits the handler.